The user app has no way to see pre-sale orders. A user who reserves goods by paying a deposit cannot list those pre-orders by status, or open one to see the goods, variant, price, count and deposit. They need both views to follow up and pay the deposit.

The API interface currently covers things like messaging (imReplay, which posts a token, chat_list_id and content as a form), but it has no calls for pre-sale orders. The backend exposes two form endpoints for this: a list filtered by a type, and a detail fetched by id. I add preOrderList, taking the token and an int type, and preOrderDetail, taking the token and an int id. Both are @FormUrlEncoded @POST, following the same token-first style as the existing calls and wrapping the result in BaseRes. The list returns List<PreListBean>. The detail returns a single PreOrderDetailBean, which reuses PreListBean.GoodsBaseBean for the goods title and thumbnail.

Both beans live in ui.pre. I refer to them by their fully qualified names so I don't need extra imports. The meaning of the type values still needs to be checked against the backend. A test should pin down the field names "token", "type" and "id", and confirm that a sample response parses into the beans.